The code that reads an HTTP response body to the end is copied in more than one place: the network post thread and the page fetcher each have their own byte-by-byte loop. We want one shared way to drain a stream, so a fix or change to it applies everywhere, with the behaviour unchanged.

Right now, when the status is HTTP_OK, NetworkPostThread.run opens the input stream and fills a ByteArrayOutputStream one byte at a time until read returns -1. It adds data.size() to bytesReceived and decodes the body as UTF-8. PageFetcher has the same loop and wraps the result in a ByteArrayInputStream. StreamUtil already holds stream helpers, so a readAll that returns a byte array fits there. Each caller then reduces to one call. I keep the single-byte loop inside the helper rather than adding buffering, because this is only a refactor and the timeout logic, which sets timeout.input to the stream, should see the same reads as before.

In NetworkPostThread, bytesReceived now adds data.length, which matches the old size(), and the UTF-8 decoding stays the same. In PageFetcher the buffer starts out null, but a non-OK status throws before it is wrapped. The now-unused ByteArrayOutputStream imports go away in both callers. A test should check that readAll returns exactly the stream's bytes, including an empty stream, and that bytesReceived still counts the full body.